The login screen uses the bare number 1030 as the request code when it opens the sign-up screen for a result, and then checks for that same bare number when the result comes back. Because the number is repeated with nothing tying the two uses together, it is easy for one to change without the other or for it to collide with another request code. The code for launching sign-up should be named in one shared place, so that the launch and the result check clearly refer to the same value.

Right now goToRegisterActivity starts SignUpActivity with startActivityForResult(i, 1030). onActivityResult first passes every result to the Facebook callbackManager and to super, and then checks requestCode == 1030 && resultCode == RESULT_OK. When that matches, it calls checkLogin with the "userEmail" and "password" extras. The two uses of 1030 are linked only by a comment, so if someone edits one and not the other, the automatic login after sign-up silently stops working.

I'll use a named constant, REQUEST_SIGN_UP_CODE, in both the launch and the check. I'll put it in Constants instead of a private static field in LoginActivity. The project already has a Constants utility, and keeping request codes together there makes it easier to see when two codes clash across activities. That means adding the import for com.talleno.klaf.user.utils.Constants and defining the constant there, probably with the value 1030 so behaviour stays as it is. It's also worth checking whether another activity already uses 1030 for something else. The comments that mention "1030" should be reworded to refer to the name.

Behaviour should not change. The Facebook CallbackManager still receives every result before the check runs. The check still requires RESULT_OK, and it still reads the extras from data without a null guard, the same as it does today. A test should start the sign-up flow, return RESULT_OK with the email and password extras under the constant's code, and confirm that checkLogin runs with those values. It should also confirm that a result with a different code, or one with RESULT_CANCELED, does not trigger a login.